"Test network printers" in the drawer menu prints nothing. It shows the printing-test notice, and on some screens it also loads and scales the logo, but nothing is ever sent to a printer. It should print the logo and cut the paper on each printer of the location, so staff can check every printer.

In AddTipActivity the menu handler shows the msg_printing_test snackbar. It then starts a thread that decodes R.drawable.logo, scales it to 580 by 580 and throws it away, so no printer ever receives it. FlashActivity repeats this nearly line for line and even leaves a "TODO Test all printers here". MainActivity only shows the snackbar. Three screens have drifted apart on the same menu item. Rather than patching each copy, I move the behaviour into SoftPointDrawerActivity next to openDrawer, as a single testPrinters(). Every screen then calls that. The old Bitmap and BitmapFactory imports in this activity become unused.

testPrinters needs every printer, not just the default one, so PrinterFactory needs a way to list all printers of the location, loading the settings first if they are not loaded yet. The scaling stays off the UI thread. Each printer gets its own try block, and the catch only logs with Timber. That way a printer that is unreachable or throws does not stop the others. A printer whose connect returns false is skipped. The test should add a second printer to the stub data. It should check that the notice still appears and that the log shows an image followed by a cut on both printers, including the Citizen's own image size.